The full-screen dialogs in this fragment, the detail card and the info popup, do not actually open full screen. The status bar stays visible above them. The same thing happens in the other dialogs and progress overlays across the app. These overlays are meant to cover the whole screen, so each one should hide the status bar as intended.

Each dialog calls `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is the mask, meaning the set of bits the call may change. Because `FLAG_FULLSCREEN` is not in that mask, it is never set. Because `FLAG_LAYOUT_IN_SCREEN` is in the mask but not in the flags value, that bit is forced to clear. The call therefore never does what its author clearly meant. The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask in `startInfo` and in the earlier dialog that inflates `fragment_ficha`.

I could switch to `addFlags(FLAG_FULLSCREEN)`, which has the same effect. I'm keeping the `setFlags` shape so each call stays a one-argument correction. The identical pattern appears in the adapters, `Login`, `AddCliente`, `MisPublicaciones`, `CPanel`, `Home`, `EditarPerfil` and probably more, so they all get the same edit. With the corrected mask, `FLAG_LAYOUT_IN_SCREEN` is no longer forced off. The ordering stays as it is: `requestFeature` before `setContentView`, and the transparent background and `MATCH_PARENT` layout after it. A test should build each dialog and assert that the window attributes' flags include `FLAG_FULLSCREEN`.